The Robolectric test base classes repeat the same helpers. ScreenTest and MemberTest each have their own copy of the login-and-open-main-screen steps and of a text-by-id reader for views. ScreenTest and AccountTest each define the same isFinishing wait condition. These copies can drift apart. Each helper should be defined once and be usable from every test suite, so the test code stays consistent and easier to maintain.

Today ScreenTest.main(uid, tab) logs in with the phone "1380000000" + uid, builds MainActivity with Robolectric, settles, then clicks one of rl_0 to rl_3 and settles again. MemberTest.main(uid) does the same first steps without the tab click. ScreenTest also has text(View, int) and finishing(Activity). MemberTest has its own text(View, int), and AccountTest has a private finishing. All of these extend AppTest, which already holds login, settle, waitUntil and text(Activity, int). So AppTest is the natural single home. I could make one of the subclasses inherit from the other, but screen tests and member tests are separate families, and only the shared base covers both without tying them together.

I move main(uid), finishing and text(View, int) into AppTest, importing MainActivity there. I delete the copies from MemberTest and AccountTest, and ScreenTest.main(uid, tab) delegates to main(uid) before its tab click. text(View, int) sits next to text(Activity, int) as an overload, and the argument types keep calls unambiguous. The TextView and Robolectric imports then become unused in ScreenTest and MemberTest, so they go. Existing screen, member and account tests must compile and pass unchanged, which confirms the helpers behave as before.